The test suites cast every findViewById result explicitly to ListView, TextView and similar types. With the generic findViewById that newer Android APIs provide, these casts are redundant, make the lookups noisy and draw lint warnings. The tests should read cleanly and keep asserting exactly what they assert now.

In this test, the lookups on Ac_MarriageRegistration and Ac_Task cast their results, as in (ListView) registration.findViewById(R.id.lv_list) and (TextView) task.findViewById(R.id.tv_summary). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. The same views are fetched and the adapter waits and the "已完成 1/3" assertion stay the same. This is purely a readability and lint cleanup, so no new test is needed. The suite passing unchanged is the check.

The same pattern appears in the other test classes: the planning rules, wedding services, hostless lists, user-agree dialog and life rules tests. Lookups through fragments' getView() and through adapter row views are generic there too. I am removing only casts on findViewById results whose type is inferred from a typed local. Casts used inline for a method call, like ((TextView) again.findViewById(...)).getText(), have no assignment target, so they stay. So do the casts on getText() to Spanned and on findFragmentByTag to DialogFragment.